The calls that write a layout node's measure policy, composition locals, composite key hash and modifier go through a helper named as if it builds boolean flags. Across the codebase the same job is also spread over differently named helpers and methods. Anyone reading the filter content, including its divider node and the node before the period chips, cannot tell these lines configure the emitted node. I want these writes to go through one helper whose name says it updates nodes, with the same method names everywhere. Behaviour must not change. The goal is readability and fewer wrong guesses during maintenance.

In this callback each emitted node is configured the same way twice: once around the search divider and once just before the period chips. After `useNode` or node creation, it calls `BooleanFlagFactory.set` for the measure policy, `setLocalMap`, the boxed `keyHash` and the materialized modifier. It calls `BooleanFlagFactory.init` with `getApplyOnDeactivatedNodeAssertion()`, then emits `SearchDivider` and `endNode`. Nothing about booleans happens here. The class name is simply misleading. Elsewhere the same sequence goes through `ixx.b`/`ixx.a` or `BooleanFlagFactory` methods with yet other names: `updateIfChanged`, `runUpdate`, `update`, `apply`. A reader has to learn the same idea under many names.

I'm moving every such call to a single `NodeUpdater` with `set` for the value-carrying writes. That matches the verb this file already uses, so the edit here is a change of receiver only. I could add more aliases on `BooleanFlagFactory`, but that keeps the wrong name as the entry point. I could also leave the obscure `ixx` helper alone, but then the confusion stays. In this file the no-value call stays named `init`, while several sibling files call `reconcile` for the same `getApplyOnDeactivatedNodeAssertion()` step. I still need a look at whether `NodeUpdater` has both and whether they behave identically. If they do, aligning the name is a cheap follow-up.

Order matters and stays the same: measure policy, locals, key hash, the assertion step, modifier, and only then the divider child and `endNode`. The arguments stay the same too, including the `setLocalMap` field access instead of a getter and the `Integer` boxing of `hashCode`. Both blocks in this file must switch together. Otherwise one node keeps the old path. The other files that used the old helpers for node setup need the same treatment, and afterwards any now-unused methods on `BooleanFlagFactory` and `ixx` need checking.

A test should compose this content and check that both nodes, the divider and the one before the period chips, end up with the expected measure policy, locals, key hash and modifier. It should also check that recomposing with unchanged inputs does not rewrite them. That pins down that only the naming changed.